The Android Auto map renderer still manages the car surface through its own local holder class. The project's shared surface holder in the app.automap package should manage it instead, so the car display goes through the same lifecycle handling as the rest of the map code. The map should start rendering only once the renderer is attached and initialized, and the surface should be released cleanly when it goes away.

At present AndroidAutoMapRenderer keeps a nullable DefaultSurfaceHolder. When the surface becomes available it builds one from surfaceContainer.surface and a Rect sized to the container, runs mapInitialized(), and calls notifySurfaceCreated(). Only then does it store the holder. On destruction it stops the renderer on the main thread, then calls notifySurfaceDestroyed() and nulls the field. I want to swap in app.automap.BufferedSurfaceHolder and keep this flow as it is. I am assuming the shared holder takes the same surface and Rect constructor arguments. That needs checking, as does whether its dispatchSurfaceCreated() and releaseSurface() methods do what the old notify calls did.

The ordering matters more than the class names. The existing comment says the surface is reported as created only after the renderer is attached and mapInitialized has run, and that the holder is stored last. I keep that sequence so nothing can render into an uninitialized map. On teardown, releaseSurface() still runs after the stop is scheduled and before the field is cleared. A destroy that comes before the scheduled creation block has run finds a null holder and does nothing, which matches today's behaviour. Once DefaultSurfaceHolder has no callers it can probably be deleted. A test should check that creation is dispatched after mapInitialized, and that release happens exactly once on destroy.